When currency state is reloaded from the local cache, the application name, auth token, version and player id are lost, so later syncs go out without them. A sync reply whose playerId is text rather than a number also fails to load. Both should load correctly.

Right now the flat branch of `initJson` only rebuilds `currencyList`. The metadata that the flat shape saved by CacheManager carries (`applicationName`, `authToken`, `version`, `playerId`) is ignored, so an object restored from cache keeps whatever those fields held before, which is probably null on a fresh instance. The envelope branch reads `playerId` with `getInt` and prepends an empty string. If the server sends a text id, `getInt` throws, and the outer catch drops the whole reply.

In the flat branch I'll read each field with `optString`, falling back to the field's current value. This matters because the envelope branch sets `playerId` and then parses `data` through the same flat path. A payload without a `playerId` must not wipe the value the envelope just set. I'll read the metadata before `getJSONArray("currencyList")`, so a missing list does not stop it from loading. For the envelope I'll switch to `getString`, which in the org.json bundled with Android probably turns a number into text, so 42 still becomes "42". I should confirm this under Robolectric. Tests should cover a cache round trip that keeps all four fields, envelopes with a numeric and a text `playerId`, and a payload that lacks `playerId`.